UserProfileSettings, like the other settings classes, depends on short, unclear names such as c.c.a.g_2 and c.c.a.b_2.d for its storage type and string delegates. It should use the real Settings API so the code is readable and builds against the library. The stored keys must stay the same.

Today UserProfileSettings takes a c.c.a.g_2 and builds its three ReadWriteProperty fields through c.c.a.b_2.d with the keys "user_name", "user_phone_number" and "user_email". These names are unclear and do not match the library's public API. They appear to be the Settings type and its nullable string delegate factory, because the sibling classes (CurrentShopPreferences, AboutPreferences, FeedbackPreferences, AuthPreferences) are moving from the same calls to com.russhwolf.settings.Settings and DelegatesKt.nullableString. I'll make the same move here and write the names out in full, so this class matches its siblings. The ReadWriteProperty field type already reads well and does not need to change.

The main risk is the keys. The comment warns that renaming them orphans stored data, so the three strings have to stay byte-for-byte the same. The getters and setters below the constructor probably still call the delegate through the old single-letter methods. They likely need to become getValue and setValue and take the right KProperty entries, the way the other classes do. I'll check that. A test should write each field, read it back through a fresh instance with the same Settings, and assert the values under the exact keys.